The banner ad's text colour is wrong: it comes out white (the night colour) for nearly the whole day, not only after dark. The text should be white only between today's sunset and today's sunrise, and black in daylight, so the title and subtitle stay readable against the background. The sunrise/sunset calculation should also be easy to read and check, so it is clear which value is sunrise and which is sunset.

Right now the `BannerViewHolder` constructor builds a location from a fixed `LatLng` and a calculator using the default time zone. It gets two `Calendar`s from single-letter methods, `b` and `a`, on classes with unclear names under `f.g.a`. It labels them sunrise and sunset and then sets `isNight` to true when the current time is after sunrise or before sunset. During daylight both conditions hold, and at night one of them always does too. So `isNight` is always true and the text is white all day. The unclear names hide which calendar is which, and that is probably how the inverted condition went unnoticed.

I'll switch to the sunrise/sunset library's own `SunriseSunsetCalculator` and `Location` types. I'll call `getOfficialSunsetCalendarForDate` and `getOfficialSunriseCalendarForDate` so each value is named for what it is. Then I'll write the condition the natural way: night is after today's sunset or before today's sunrise. That covers both evening and the early hours after midnight with today's values alone, so I don't need yesterday's or tomorrow's times. I'm keeping the fixed coordinates, `TimeZone.getDefault()` and the null-checked colour setup. The build setup probably needs a look to confirm the library is available under those class names.

A test should pin down three cases: a time between sunrise and sunset gives black, a late-evening time gives white, and an early-morning time before sunrise gives white. Times exactly at sunrise or sunset fall on the day side, because both comparisons are strict.